The payment status worker (PaymentChecker) no longer builds against the current SessionManager and check-payment use case. Their access style has changed, so payment polling, and the result shown after a purchase, are broken until the worker calls them the way they now expect.

Right now pollPaymentStatus reads the session through a getSession() call, reads contentAccessToken as a Kotlin property, and invokes checkPaymentUseCase directly as a function with the token. The session manager now exposes the session as a property, and the session object exposes its access token through a getter method, getContentAccessToken(). The use case is called through its named checkPayment method rather than the invoke operator. DialogView has the same session access pattern, so it probably moves to sessionManager.session alongside this. Other callers of getSession() or of the invoke form still need a look.

I am only changing how these members are reached. The log line keeps reporting "present" or "null" and never the token's value. The null-safe call on session stays, because the session can still be absent. The onSuccess handling, the attempts counter and the token argument stay as they are. A test should pin down that polling still calls checkPayment with the token and increments attempts on success. It should also check that the log line stays value-free when the session is missing.